In LfSimplePresenter, some public method parameters have misleading names. apiCall takes an IRequest called iApi, and submitTask takes an LfApiTask called group. This confuses callers reading signatures or IDE hints. The names should describe what is actually passed, with no change in behaviour.

LfSimplePresenter wraps TaskHelper with final helper methods that pass groupName() plus the caller's arguments. Two parameter names don't fit their types. apiCall(IRequest iApi, LfCallback) calls the request "iApi", which reads like an interface for the API rather than a single request. submitTask(String name, LfApiTask group) calls a single task "group", which mixes it up with the nearby overloads that really take an iGroupTask. I'll rename them to request and task and update the forwarding calls to TaskHelper.apiCall and TaskHelper.submitTask.

Java parameter names are not part of a method signature, so callers and overload resolution stay the same. Nothing else needs editing for it to compile. The only thing to check is that no documentation comments refer to the old names. No new test is needed, and existing tests should pass as they are.